The suspend lambdas in the repo layer, starting with DeleteSuspend, cast their first invoke argument to an unclear type named d0_2 instead of the coroutine scope it really is. The scope parameter should be typed as a plain kotlinx CoroutineScope, so the code reads clearly and depends on the standard coroutines API.

In DeleteSuspend, invoke takes two Objects. It casts the first to d0_2 from package ac and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. The first argument is the coroutine scope the lambda is launched in, but the name d0_2 says nothing about that, and every reader has to chase the import to learn what it is. I will replace the cast and the import with kotlinx.coroutines.CoroutineScope and leave the rest of the file as it is.

The same pattern repeats across the repo tasks DeleteForeverSuspend, GetCountSuspend, InsertSuspend, SearchSuspend, CancelDeleteSuspend, AddFolderSuspend, DeleteFolderSuspend and ArticleTask, and in UpdateArticleListAction. All of them need the same edit, or the tree ends up mixed. The create overloads these casts resolve against probably need to accept CoroutineScope as well, so I will check them. I also need to confirm that the ac type really is CoroutineScope or a subtype of it, otherwise the cast could fail when the code runs. A test should launch DeleteSuspend from a real scope and check that invoke runs to completion without a ClassCastException.